The comments in this class, and in several neighbouring Compose lambda classes, still describe composer calls by short cryptic names such as O(), R, U, p(true), p(false), S and n0(). The code itself calls rememberedValue(), shouldExecute, skipToGroupEnd(), endNode(), endReplaceGroup(), inserting and useNode(). Anyone reading a comment has to work out which call it means, and the mismatch makes the group and node bookkeeping harder to check. The comments should use the same names as the code, with what they explain left unchanged, so they can be read next to the calls they describe.

In d0.invoke the comments have drifted from the code. The code calls composer.shouldExecute, composer.skipToGroupEnd(), composer.inserting, composer.createNode, composer.endNode() and composer.endReplaceGroup(). The comments still say "composer.O()", "R", "the U() branch", "composer.p(true)", "the S path", "n0()" and "p(false)". A reader has to map each letter back to a call. Because p(true) and p(false) stand for two different operations, closing a node and closing a replace group, that mapping is easy to get wrong. The mapping follows from the surrounding code. The Empty sentinel comment sits beside composer.Empty, so O() is rememberedValue(). p(true) closes the node opened by startReusableNode, so it is endNode(). p(false) closes a startReplaceGroup, so it is endReplaceGroup().

I'm changing only comment text, one name at a time, and leaving the explanations as they are. Each comment keeps its claim: node creation versus reuse depends on inserting, each node must be closed after its children, and each replace group has its own key. Rewording the comments more broadly would risk changing what they assert. The sibling classes, MainContent, ComposeSectionsLambda and ContentLambda, carry the same stale letters and need the same pass. One comment there says every composer is cast to t_2. That no longer matches the code, which takes Composer directly, so it should be dropped rather than renamed. After the pass I need to search for leftover letter-style references such as k0, f(...) and n_2.a. Some of these, like "f reports" or "g(visible)", probably still remain in neighbouring text and need a look.

No behaviour changes, so there is nothing new for a runtime test to pin down. The check is that the code compiles identically and that no comment still names a call the code does not make.